The in-game scene no longer fits the reworked support code around it. It still loads its marker images through the canvas, calls stage methods under old names, and reads the small font's height under an old field name. Two behaviours are also wrong. On a round's first turn the prompt reads messages[3] or messages[4] instead of the intended first-turn lines, messages[7] and messages[8]. A finished match at difficulty 2 skips state 6 and jumps to 9 or 10. Every finished match should go through state 6, and the scene should build and run against the current helpers.

The scene builds its score marker in buildMarkers by loading marcador0, marcador1 and marcador2 through MainCanvas.loadImage. It then tiles the middle piece across the screen width and puts the end caps on either side. Static helpers for images, records and exit now live in GameUtil, next to the single canvas instance. So the three loads should go through GameUtil.loadImage. That helper returns null on failure, so a missing asset gives a null image. It does not throw. The drawing code calls getWidth and drawImage on those images, so a missing marcador file still fails there. That stays as it is.

The stage calls need lining up with what each stage method actually does. In the rival's turn against the machine, the timer expiry calls playRivalMove. The stage method for that is the computer's move, computerMove. When a turn starts, the "is there any move left" check currently calls confirmMove. That check belongs to canLeave. The end-of-move check that decides whether a winner was found currently calls checkGameOver. That role is now played by confirmMove. The swap is confusing, because confirmMove moves from one call site to another. I want to check carefully that each call matches the stage's semantics and not just its name. If canLeave and confirmMove are mixed up, the game would either end at once or never detect a win. Likewise, at the start of a round the scene copies its round into the stage. The stage field that drives this is difficulty, not round, so state 3 should assign stage.difficulty.

The font field rename affects the black strip painted along the bottom edge. It is App.micro.lineHeight + 1 pixels tall, drawn at the screen height minus that amount. App's scrolling text already uses font.lineHeight, so this brings the scene in line with it. The strip's size does not change.

The first-turn prompt is a real bug. The text index is built from turn & 1, and later turns land on messages[5] and messages[6]. On a round's first turn the code subtracts two, which selects messages[3] and messages[4]. The intended first-turn prompts are two further along, so the adjustment should add two and give messages[7] and messages[8]. firstTurn is still cleared straight away, so only the opening turn of each round is affected.

After a finished match, the key handler now branches on difficulty. Below 2 it goes to state 6. At 2 it goes to state 9 while round is below 4, and to state 10 otherwise. I want every finished match to go to state 6 and let that state decide whether play moves on or the game ends. That keeps one exit path and drops the duplicated round check here. The alternative, keeping the branch and fixing its bounds, would leave two places that both decide when the game ends. The replay branch to state 3 before it stays untouched. Whether state 6 already handles the difficulty 2 and round limit cases, now that this branch is gone, still needs a look. Other code also changes alongside this: TitleScreen and App now read and write round, running, exitFlag and mode on the game, so those fields need to exist under those names.

A test should pin down several things. The first turn of a new round shows messages[7] for player 0 and messages[8] for player 1, and the next turns show messages[5] and messages[6]. A won match at each difficulty enters state 6. When no move is left, the scene goes straight to the messages[14] result. A win credits scores[0] when winner is 1. The markers build with both end caps at the current screen width.